Several Robolectric test classes each carry their own small helpers: reading a preference the way the app stores it, faking a logged-in user, reading a view's text, finding a shown view by its text, and clicking whatever shows a given label. The copies drift apart. One only clicks a view that is itself clickable. Another climbs to a clickable parent but cannot select a ListView row, so tests that pick from a list (a bank list, for instance) have no shared way to do it. The tests should share one set of these helpers, and the tap helper should work on both buttons and list rows.

Right now the test driver class offers context access, idling, waiting and text collection. Each test class builds its own helpers on top of that. LoginTest has its own `pref` reader and a `click` that uses `findViewsWithText` and only fires on a view that is clickable itself. MainScreenTest has a `tap` that walks up the parents until it finds one that is clickable. Because that walk continues until the parent is no longer a View, its last step reaches the root. MainScreenTest also writes `everLaunched` through `getSharedPreferences` by hand. UsedQuoteTest calls `login`, `text`, `view` and `clickRow` helpers of its own. Three versions of "click the thing labelled X" makes failures hard to compare and fixes easy to miss.

I'm moving all of these into the driver. The app keeps one preference file per key and stores the value under that same key, so `pref(key)` and `pref(key, value)` just do exactly that. `login(id)` writes `myID` and a `myData` JSON for the seed user, matching what LS3Login leaves behind. The name, phone, diqu, dizhi and address fields line up with what LoginTest checks after a real login.

For tapping I start from MainScreenTest's version, which climbs from the matching TextView to the nearest clickable ancestor, because a label is often a plain TextView inside a clickable layout. I add one more case. If the climb reaches a view whose parent is a ListView before it finds a clickable one, it calls `performItemClick` with `getPositionForView`, using the position for both the position and the id. ListView rows are normally not clickable themselves, and the click listener lives on the list, so a plain `performClick` on the row would do nothing. The climb now stops while the parent is still a View, so it never calls `performClick` on the root. Either branch returns true once it has acted, even if performClick reported no listener, so that the search stops at the first match. Hidden views are skipped via `isShown`. `view(page, text)` uses the same shown-only search and asserts that a view was found. Both helpers idle the main looper first so that pending layout and adapter work has run before the search.

After this, LoginTest, MainScreenTest and UsedQuoteTest should call the Driver versions and drop their private copies along with the imports those copies used. The existing tests are the checks. The login tests and main-screen tests still drive the "登录" button and the logout alert. The quote test picks "建设银行" from LS1BankList via a list row and goes on to a submission.